Contacts loaded from the local database come back with the wrong user ID when the stored UID is not a plain small integer, for example when it is too large or contains non-digits. The UID should be read back exactly as it was stored, so that contacts match their users.

When the DAO builds a Constact from a cursor row, it reads CONSTACT_UID with cursor.getInt and appends an empty string to turn it into a String. The value then passes through an int. SQLite's getInt converts whatever is in the column, so a UID longer than an int can hold gets truncated. A UID with letters or other non-numeric content probably becomes 0 or some other wrong number. A leading-zero UID loses its zeros. Every other text field in this row reader already uses getString, and the result is stored as a String anyway, so the integer step only loses information.

The fix is to read the column with cursor.getString. That returns the stored text, or the string form of a stored integer, unchanged. I won't switch to getLong, because that would still break non-numeric or zero-padded IDs. One edge case changes behaviour: for a NULL UID, getString returns null where the old code produced "0". Callers that compare uid should probably be checked to see that they tolerate null. A test should insert a contact with a long UID and one with a non-numeric UID, read them back through this method, and assert the strings are equal.